On the medication reminder screen, the two-item operations dialog opened on a row does the wrong things. The first entry opens an item display instead of editing the reminder, and the second opens the medicine-update dialog instead of deleting it. The menu choices should edit and delete the chosen reminder, since the dialog is the only place users pick those actions.

RemindYaoOperationListener maps the dialog index `which` onto activity calls. Right now case 0 calls `showItemDialog(position)`, case 1 calls `updateMedichDialog(position)`, and any other index falls through to the default and does nothing. The labels in `oper_items` now mean edit and delete, so the handler has to match that order. I am routing case 0 to `editReminder(position)` and case 1 to `confirmDelete(position)`, and updating the class comment to describe the new order. The row click listener, RemindYaoItemClickListener2, changes to `editReminder` at the same time, so a tap on the row and the first menu entry do the same thing.

Deleting goes through a confirmation step instead of removing the row directly, so a mis-tap does not lose a reminder. I still need to check that `oper_items` really lists edit first and delete second, and that both activity methods exist. A test should pin down that index 0 edits, index 1 asks for confirmation before deleting, and any other index does nothing.